Move the client-side check in the witch morph sync packet handler so the reception side is read before any work is queued. A copy of the packet that reaches the server should then never be scheduled. The ghast morph sync handler should behave the same way.

Today SyncWitchMorphStatePacket.handle queues a lambda with enqueueWork. Only inside that lambda does it check ctx.get().getDirection().getReceptionSide().isClient() and return early. So a copy that reaches the server still gets scheduled on the main thread, and the lambda reads the context later instead of at the time the packet is handled. The direction is known as soon as handle runs. I want to test it first and only call enqueueWork on the client. Inside the queued work, the only job left is writing msg.playerId and msg.isMorphed into the shared static isMorphed map that the key and click handlers read.

setPacketHandled(true) stays outside the check, so both sides still mark the packet handled. The ghast packet handler has the same shape and gets the same reordering. It keeps its put-or-remove logic. A test should pin down two things: the client still updates the map, and a server-side receipt schedules nothing and leaves the map untouched.